The download progress calculation in the source material fragment wraps the index-over-size division in redundant double casts, which makes a simple percentage hard to read. I want it simplified so it reads plainly and computes exactly the same progress value as before.

Right now the handler builds a BigDecimal from downloadIndex divided by imageUrls.size(). Both operands are cast to double, and then the result is cast to double again. Only one cast is needed. Once the dividend is a double, Java promotes the int divisor, so the division still happens in floating point. It does not fall back to integer division, which would truncate to 0 until the last file. The added noise hides that the whole point is to avoid integer division, and that is the one thing a reader must see.

I keep the single cast on downloadIndex and keep the BigDecimal and the floatValue times 100 step unchanged, so the value passed to setProgress stays the same. The comment's example, 2 of 5 giving 0.4 and a bar of 40, still holds. The size-zero case doesn't change either: the division yields NaN or infinity either way, and BigDecimal's behaviour on that is the same as before. A quick check should confirm that 2 of 5 produces progress 40 and a full download produces 100.